The test helper that waits for background engine queries in the map screen tests only gives them a fixed window of about 100 ms before moving on. On a slow or busy machine a query can take longer, and the test then asserts against a screen that hasn't updated yet, so results are flaky. Settling should wait until the app's background work has actually finished, with a sensible upper bound, while staying quick when nothing is running.

Right now `settle()` loops five times: it sleeps 20 ms and then calls `idle(0)` to run whatever the background threads posted back to the main looper. That is a fixed budget of roughly 100 ms no matter what the engine is doing. A slow query just misses the window, and a fast one still costs the full wait. I'd rather watch for quiet than guess at a duration. Each round I can look at `Thread.getAllStackTraces()` and treat work as still running if any thread other than the current one has a frame in an `app.quadetix.` class, or is RUNNABLE inside `java.util.concurrent.ThreadPoolExecutor`. That second case covers a pool worker that has picked up a task but hasn't reached app code yet.

An idle pool worker parks in `ThreadPoolExecutor` too, but it is WAITING or TIMED_WAITING rather than RUNNABLE, so the state check is what keeps idle workers from blocking the loop until the 2 s cap. I need three quiet rounds in a row of 10 ms sleep plus `idle(0)`, which is about 30 ms with nothing running, and any busy round resets the count. There is a hard 2 s cap so a stuck thread can't hang the test run. A test should check that a delayed engine result shows up after `settle()`.